The recommended-app list adapter no longer compiles. AppInstallManager now exposes one state lookup, getState, and the image loader's method is display, so getInstallStatus and loadImage are gone. The adapter should build again and keep showing the same icons and install/download state as before.

In getView, the adapter loads each banner icon through recommendapplistactivity.adapterHelper.loadImage. The cache key is the image cache dir plus the URL's hash. It then calls updateState on the holder with AppInstallManager.getInstance().getInstallStatus(appmodel). The manager now offers a single getState(AppModel), which returns an int code: 0 not downloaded, 1 paused, 2 downloaded, 3 downloading, 4 failed, 5 installed. The activity and RecommendAppClickListener are already moving to getState, and the image helper's entry point is now display. That leaves this adapter calling methods that no longer exist.

I'll keep this to renaming the two call sites with the same arguments. I won't add compatibility aliases on the manager, because one name per operation is clearer. The thing to check is that getState returns the same codes updateState expects. A test should confirm that an installed package, an active download and an existing APK file still show the right button state in a freshly bound row.